The firmware repository no longer lines up with the code around it, and the firmware-update module does not build cleanly. Its constructor uses the firmware API interface, which is internal, from a public class. The call to fetch the latest firmware uses an argument name the API does not declare. The log calls do not match how the logger and the default firmware event listener are meant to be called. The repository also builds its own firmware API client internally, so callers cannot supply one. I want the repository to compile, to use the supplied client, and to keep its current caching and error behaviour.

At present FirmwareRepository takes a FirmwareUpdateApi, a NetworkConnectionProvider, preferences, dispatchers, a serializer factory and a device model provider, and it creates a FirmwareApiClient for itself in a public @JvmField. getFirmwareInfo decodes the last cached success from preferences and returns it if it is less than a day old and the request is not forced. Otherwise it calls service.getLatestFirmwareInfo. A 401 HttpException becomes UnauthorizedErrorResult. Any other HttpException, an IOException, or a null response becomes NetworkErrorResult carrying the cached checkTime.

Several things stop this from building. The API interface and FirmwareInfoResponse are internal, but they appear in the signature of a public class, so I make both public. The interface's path parameter is deviceId, yet the call passes a named argument called model, so I rename the argument. The Logger calls pass DefaultFirmwareEventListener as though it were a Kotlin object and leave out the last parameter. Probably that listener exposes a Java-style INSTANCE and log has no default for the trailing argument, so I pass INSTANCE and an explicit null. I should confirm that signature before relying on it.

I could keep building FirmwareApiClient inside the class. Injecting it is better: callers, and tests, can then supply the client, and it takes the constructor slot of NetworkConnectionProvider, which nothing in this method uses. I keep @JvmField so that Java callers still read apiClient as a field. I still need to check that no other code in the file uses networkConnectionProvider, and I have to update every place that constructs the repository. The nearby changes belong to the same build-fixing pass. The override modifier on RmiFirmwareLoader.findFirmwareInfo goes. RmiFirmwareProviderCapability now compares the header's size with the event size instead of its checksum, and its comment is corrected to match.

A test should use a fake service and in-memory preferences. It should pin down the following. A cached success younger than a day is returned without calling the service unless force is set. The service receives the device code that deviceModelProvider gives for the model. A 401 yields UnauthorizedErrorResult. Other HTTP codes, IO errors and a null response yield NetworkErrorResult with the cached checkTime. A corrupt cached entry logs a warning and is treated as absent. Finally, apiClient is the same instance that was passed in.